The main-activity data binding, like the project's other binding classes, hard-codes the number 14 as the view-model variable id. That number breaks silently when the generated id table shifts. The binding should be tied to the named mainViewModel id so that setVariable and change notifications stay correct.

Right now ActivityMainBindingImpl.setVariable accepts the view model only when variableId equals the literal 14. setMainViewModel then marks dirty bit 0x2 and calls notifyPropertyChanged(14). These numbers only hold while the generated BR ordering stays as it is. If variables are added or renamed across the layouts, the id can move. setVariable would then return false for the real mainViewModel id, and notifications would go out under the wrong id, with no compile error. The fix is to compare against BR.mainViewModel and notify with it, importing BR from com.weldevel.mvvmsmart. The comment that cites 14 has to be trimmed so it doesn't go stale.

The same literal-id pattern appears in the me, storage, barter details, search goods, personal, display case, phone login and find-password bindings, so they all get the same treatment. I probably still need to confirm that this BR really declares every one of these names. A test should check that setVariable(BR.mainViewModel, vm) returns true and that an unrelated id returns false.